The composition-guide overlay needs per-aspect-ratio line definitions. There are plain grid and golden-section layouts for 1:1, 3:2, 4:3, 16:9 and a wide ratio, and the overlay code has to reach them through the central resource-id holder rather than the generated resource class. Today those resources have no entries in the holder.

LayoutIds is an abstract holder of static int resource ids. Its existing fields are raw numeric constants such as layoutIdN. The auxiliary line view picks a reference preview size from the aspect ratio of the current size and then builds paths from line definitions. It now reads dimensions through the new Size accessors width() and height(). The line data for each ratio lives in array resources, so the view needs stable ids for grid_line_* and golden_line_* for each ratio.

I'm adding paired fields, gridLine… and goldenLine…, for OneOne, ThreeTwo, FourThree, SixteenNine and Wide. I assign them from com.fenvaro.camera17.R.array rather than hard-coding numbers like the older fields, because hard-coded numbers would go stale whenever resources are renumbered. DrawableIds gets matching icons for the vertical, golden and mirrored-golden choices. I still need to check that all ten arrays exist in the resources and have the format the view expects. A test should confirm that each ratio resolves to the correct grid and golden array.